The journey tests' comments carry opaque tags like "(E37)", "(E40)" and "E44". They point to numbered steps a reader of the test cannot look up. The comments should describe each step in plain words, such as the origin, the reservation or the refund mode, so the tests read on their own.

In TaxiSeatJobTest, two comments name a step by a code. One is on the tap on "تهران", which chooses the origin and then Tehran's destinations. The other is on the "بله" confirmation, which pays: the reservation, the bank page, the ticket kept. The codes there are E37, E36 and E40. TicketLookupJobTest and CharterJobTest have the same habit, with codes such as E42, E43, E44, E45, E47 to E50 and E53 to E55. The prose beside each code already says what the step does, so the code adds nothing a maintainer can act on. I drop the parenthesised codes and keep the descriptions.

Where a comment is only a list of codes, as with "revoking it (E42, E44 "card", E45)", I put words in their place: inquiry, refund mode "card", revoke. The meaning stays. Only comments change, never the test steps, so behaviour stays the same. I should also search the other tests for any leftover "E" tags so the style stays consistent.